The language settings adapter, like many classes around it, runs its null checks through an in-house helper, KotlinSupport, while other classes use the equally unclear c0_2.q0 and c0_2.p0 for the same job. A reader has to look up what each wrapper does, and the project checks nulls several ways. The adapter should use the standard Kotlin runtime null-check helpers directly, so the code reads plainly and matches the rest of the project as it moves the same way. Behaviour must stay the same: the same arguments and values are checked, with the same names in the messages.

Today LanguageAdapter checks its three constructor arguments (languageList, onClickChangeLanguageListener, settingsRepository) with KotlinSupport.checkNotNullParameter. In the bind path it checks the item from languageList.get(position) and the rbSettingsItemChangeLanguage radio button with KotlinSupport.checkNotNullExpressionValue, and it checks the stored listener again. The create path checks the inflated ItemLanguageBinding the same way. None of this is wrong, but the checks go through a project wrapper rather than the runtime class these calls are named after.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, taking the same (value, name) arguments. Calling them directly removes the extra layer, and it is the form ProfileViewModel, ProfileHeaderViewModel, FennoViaViewModel, RegionalConfigViewModel and CalendarStateHolder are moving to as well. I could instead keep the wrapper, or switch to Objects.requireNonNull, but requireNonNull produces a different message. Intrinsics keeps the labels I pass, "languageList", "get(...)" and "inflate(...)", in the failure text. Before I swap, I still need to confirm that the KotlinSupport methods only forward to these checks and do nothing else, such as logging or changing the exception type. If they do more, the swap is not a like-for-like rename.

The edge cases stay where they are. A null element in languageList still fails at the expression check before the cast to LanguageDataSettings. A null binding from DataBindingInflater.inflate still fails before the custom colour is read. Every label string stays exactly as it is, so any log searches or assertions that match those texts keep working. I only touch the import and the call sites, not the setText and setChecked logic or the binding setup around them.

Beyond this file, every class that still imports KotlinSupport or c0_2 for null checks should move the same way, so the project ends up with one style. The coroutine launches in the view models are a separate case. There, KotlinSupport.launch takes nulls and a trailing 3, and becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Once nothing calls KotlinSupport, it can probably be deleted, but that needs a project-wide search first. The Kotlin stdlib must be on the compile classpath; it very likely is, since kotlinx coroutines are already used.

A test should build LanguageAdapter with each argument null in turn and expect the exception to name that parameter. It should also bind a list with one selected and one unselected item and check that each radio button gets the right language name and checked state, so the refactor is shown not to change behaviour.